Two problems in how the app handles field-agent positions. First, positions saved on the device while offline can reach the server more than once when they are later published, so the team's live stream shows duplicates. Each stored position should arrive exactly once and then be removed locally. Second, when a team is dispatched and location collection is restarted with that team's interval, GPS collection should switch to the new interval and keep a single active request. Both behaviours need regression tests.

The publishing path drains stored LocationEntity rows, probably in pages, and deletes them once they are sent. The existing test already checks that every id ends up on the server and that the table empties. That passes even if a page is sent twice, because containsAll ignores duplicates. So I need a test that counts. I'll store 25 rows for TEAM, subscribe to the my-team positions stream with Bruno's token, and collect each "uuid" from the lines on a background thread. Then I start PublishLocationService and wait until the table is empty and every id has arrived. A repeated page would likely follow right behind the first, so I wait about a second before cancelling the call. Last, I compare the sorted ids with the sorted received uuids, keeping only the ones that are ours. An equal list means no id came twice. Whether 25 rows spans more than one page depends on the page size, which I still need to confirm, but the test holds either way.

For the dispatch case, the background service is started again with the dispatched team's interval as an extra. I suspect the service only reads the interval on its first start, or adds a second request instead of replacing the first. In the test, after collecting(), I call onStartCommand on Field.service a second time with startId 2 and the INTERVAL extra set to 10000. Then I read the shadow LocationManager's requests for GPS_PROVIDER. There must be exactly one request, and its intervalMillis must be 10000. The single() call also catches the case where the old request is left registered.

Any fix in the publishing loop or in the service's start handling has to leave the existing send-and-remove test passing.